The view binding classes, MessageItemBinding among them, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called z0. The names say nothing about what they do, and they are out of step with the standard AndroidX view binding types. Each binding class should implement the standard ViewBinding interface and find its children through the standard lookup helper. Readers can then follow the code, and the classes fit with any other code that expects the usual binding contract.

MessageItemBinding implements z0.a_2 and keeps a private LinearLayout rootView. Inside bind it walks a labelled missingId block. For each id (author_text, card_view, date_time_text, header_layout, message_text, pipe) it calls b_2.a(rootView, id), casts the result for every id but pipe and breaks out if the view is null. messageLayout is simply rootView cast to LinearLayout. From how it is used, b_2.a acts as a find-child-by-id helper and a_2 is the binding interface. The names themselves are unclear, and they hide that.

The fix is to swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Everything else stays the same: the casts, the null checks and the break on a missing id. I rejected writing a local wrapper with better names, because it would only add another layer. I also rejected calling rootView.findViewById directly. That would work, but it would drift from how the other bindings are written. I am assuming ViewBindings.findChildViewById behaves like b_2.a for these ids, and this still needs a check against the helper's body. I also need to confirm that the class still provides whatever root getter ViewBinding requires.

The same swap applies across the other binding classes: ReceiptMaterialWeightBinding, ReceiptCompartmentBinding, FragmentAttachmentCreateBinding and probably more. Any caller that refers to a_2 needs a look, and the viewbinding dependency must be on the build path. A test should inflate the message item layout and check that bind fills every field. It should also check that a layout missing one of the ids still makes bind fail as before.